Click handlers across the app fetch items from list adapters and then cast them by hand to the entity type they expect: task records, task status labels, school sections, family members, and so on. The casts are noise, and they hide type mismatches until a click happens at runtime. The adapters should hand back their item type directly, so call sites read the item without a cast and the compiler catches a wrong type. What the user sees must not change: the same screens open with the same arguments, and the same filters and tracking events fire.

In the micro-lesson list fragment, the item click handler takes the row from `adapter.getItem(position)` and casts it to `TaskRecordEntity`. It does this for the `data` variable used in the job-status check, again for each `MicroLessonUserDetialActivity.start` call, and twice more to pull `getTask_id()` and `getQuestion_guid()` for `MicroLessonOperatActivity.start`. The label click handler casts `labelAdapter.getItem(position)` to `TaskStatusEntity` twice: once to set `jobStatusFilter` and once to build the `EventTracker` page name. The casts are needed only because `getItem` returns a raw or erased type as these fields are declared now.

If the adapters are parameterized with their entity type, probably through the generic type argument of the `BaseQuickAdapter` base, then `getItem` already returns the right type. Removing the casts is then pure cleanup with no change in behavior. I prefer this to wrapping the lookup in a typed helper in each fragment, because the same pattern repeats in the other-tasks activity, the school section screen, the family dialogs, the student chooser, the homework report and the grade report screens. Fixing the declared type once fixes every call site. It also makes the code easier to read, because `getItem(position).getTask_id()` no longer needs the nested parentheses.

I need to confirm that the `adapter` and `labelAdapter` fields, and the adapter classes behind them, declare the concrete type argument. Otherwise the cast-free lines will not compile. I also need to check that no adapter holds mixed item types where the old cast did real work. The anonymous listener's own `adapter` parameter is still a raw `BaseQuickAdapter`, so the outer field must stay qualified with `MicroLessonListFragment.this`. A compile check covers most of this. A quick click test should confirm that status 5 and 6 rows still open the user detail screen, and that a label tap still sets the filter, resets `pageNo` to 0 and reloads.